Both login flows in this activity still send their userlogin request to the comic API over plain http. They should use the https address of the same endpoint, so that login keeps working where cleartext traffic is refused and matches how the service is meant to be reached.

Two places in the activity build a JSON body and pass it to postJson with the same userlogin URL on the http scheme. One call uses request code 17 and the other uses 16, probably for two different login paths. Only the scheme needs to change, to https. The host, the path, the JSON body, the boolean flag and both request codes stay as they are, so the Handler.Callback branches that handle 16 and 17 should not notice any difference. Another option would be to keep http and allow cleartext in the app's network configuration. That only hides the mismatch, so I am editing the URLs directly.

I could also pull the URL into one shared constant, but for now I am keeping the change small and editing both literals in place. Other requests in this file or elsewhere in the project may still use http and need a separate look. A test should confirm that both login paths send to the https userlogin URL and that the responses for codes 16 and 17 still reach their handlers.